When the verification-code screen opens, the countdown starts right away even though no code request has been made or answered. Opening the screen should request a code for the entered phone number, and the countdown should start only once that request is answered.

Right now `onCreate` posts message 1 to `timerHandler` after 100 ms, so the countdown begins whether or not a code has gone out. The code request already exists in `checkStoragePermission`. Despite its unclear name, it builds params with `phoneNumber` and calls the `getMessageCode` endpoint. I'll call that method on entry instead of posting the delayed timer message. The handler for its response then has to start the countdown, and that handler still needs a look or an edit so it posts to `timerHandler` on success.

I'm keeping the timer start in the response rather than just adding the request next to the existing delayed post. Otherwise a failed send would still show a running countdown. I'll also set `codeSource` to "1" at the top of `checkStoragePermission`, so every request through it, including any resend that reuses it, marks that source consistently. I should check that a resend doesn't start the timer twice.

A test should confirm three things. First, entering the screen issues exactly one code request. Second, no countdown runs before the answer arrives. Third, a failed request leaves the timer idle.